When the camera answers a range or data query (record level, audio mode, focus mode, light mode, network type, channel length and filter level ranges, plus UID, token, thumbnail, serial number, hardware id, profile, extra and sensor data, and the cloud, device and session keys), the app does not keep the full reply. What ends up in the device configuration store appears to be a single read value rather than the whole payload. Multi-value ranges and identifiers therefore come out wrong or truncated. Every one of these replies should be stored complete, so screens and later requests see the real values.

Each of these listeners follows the same shape. It returns early when `packet.getProtocolType()` is not 0. Otherwise it passes `packet.getRange().readByte()` to a setter on `DeviceConfigStore.getInstance()`. The name suggests `readByte()` reads one value from the range object, so each setter probably gets a single byte and not the payload. That works for a one-byte reply and fails for anything longer. The affected replies include a serial number, a hardware id, a token, a thumbnail and keys, and all of these are multi-byte by nature. The range replies, such as the focus mode range or the network type range, are lists of allowed values, so one byte cannot hold them either.

The range object already has `getRangeArrays()`, which by its name returns the whole range content as arrays. Switching every one of these call sites to it makes the store receive the complete reply. I am choosing this over two alternatives. One is reading bytes in a loop at each call site. The other is adding per-field parsing in the listeners. Both would copy the same logic into eighteen places, and any mistake in one copy would quietly diverge from the others. One accessor on the range object keeps decoding in one place and leaves the listeners as thin relays.

The protocol type guard stays exactly as it is. Only replies with protocol type 0 update the store, and other replies are still dropped. I am leaving the other callback methods of these listeners alone, including the `@Override` methods that follow each handler. This is purely a change to what value reaches the store. It does not change when a reply is stored.

The main knock-on effect is in `DeviceConfigStore`. Its setters `setRecordLevelRange`, `setUid`, `setToken`, `setThumbnail`, `setAudioModeRange`, `setSerialNumber`, `setHardwareId`, `setExtraData`, `setSensorData`, `setCloudKey`, `setChannelLengthRange`, `setFilterLevelRange`, `setFocusModeRange`, `setProfile`, `setLightModeRange`, `setDeviceKey`, `setSessionKey` and `setNetworkTypeRange` must accept whatever type `getRangeArrays()` returns. Their getters and every reader of those fields probably need to change too. Some callers may have treated the value as a single byte, for example by comparing a mode range to a constant. They will need to look up the value in an array instead. I also still need to check what `getRangeArrays()` returns for an empty or missing range. If it can be null, the store and its readers have to cope with that rather than crash. The new `WifiQueryCallback` reports true once `DeviceConfigStore` holds the Wi-Fi reply, which is not one of the replies changed here.

There are a few edge cases. First, a reply whose range is genuinely one byte long should still come through as a one-element result, so nothing that used to work breaks. Second, a range object that was partly consumed elsewhere before reaching the listener could yield a shorter array, depending on how `getRangeArrays()` treats the read position. That is worth a look. Third, large payloads such as the thumbnail now land in the store in full, which is the intent, but the memory they hold stays in the singleton.

A test should feed each listener a packet with protocol type 0 and a multi-byte range. It should then assert that the matching `DeviceConfigStore` field equals the whole payload, in order and with the right length. A second case with a nonzero protocol type should leave the store untouched. A one-byte range case should confirm that the short reply is still stored correctly.